Across the client, the private helpers that send requests to the server have misleading names such as reportError, reportException and logError. The same goes for some RequestBuilder methods like build and create. These helpers actually send requests, so anyone reading or maintaining the code is misled about what it does. The names should describe the real behaviour, and sending should work exactly as before.

In PersonalWebServer the status-sync method builds an AuthMessage with RequestBuilder.build, using the owner name, the owner number, "<SERVER>" and the status. It then passes that message to reportError. Despite the name, reportError does nothing but call ServerComm.sendMessage(owner, false, message), where the string is only the text to log if sending fails. The same mislabelled wrapper shows up in several frames, and ServerComm names its own string parameter "name". So the misnaming runs through the code. I'll rename the helper to sendRequest(request, errorMessage) and the builder call to buildWebServerStatus, matching the other callers and the ServerComm parameter now called errorMessage.

This is purely a rename. The false flag, the arguments and the ProtocolException handling stay as they are. RequestBuilder has to gain the buildWebServerStatus name, and any other callers of the old build method probably need updating. A test should check that a status update still reaches sendMessage with peerFirst set to false and the same error text.